Fragments fetch the shared configuration and the web page fragment's tag through accessor names that are inconsistent across the codebase: one screen uses buildTag(), another buildFragmentTag(). Call sites should use one uniform naming so the API reads predictably and cannot drift.

In EntryFragment, the presenter gets its LocalRepository from LocalRepository.getInstance(activity, Configuration.provideConfiguration()). hideEntry() shows a WebPageFragment tagged with WebPageFragment.buildTag(). MenuFragment, meanwhile, tags the same fragment with WebPageFragment.buildFragmentTag(). Two names for the same tag is exactly how a lookup by tag ends up pointing at the wrong string. Configuration's accessor should follow the conventional getInstance() singleton name, matching LocalRepository.getInstance, and the tag accessor should be getFragmentTag() everywhere.

I rename the call sites together: EntryFragment, LanguageFragment, SurveyErrorFragment and MenuFragment, plus whatever other callers a project-wide search turns up. I am choosing to rename rather than add aliases, because aliases would keep the inconsistency alive. Configuration and WebPageFragment themselves have to expose the new names. A test should check that showing and then finding the web page fragment uses the same tag value from both the entry and the menu flows.